In the approval-pending path of OTP verification, the dialog call passes `activity` through an unneeded `Context?` cast. That noise makes the code harder to read and draws a lint warning. The dialog should be created from the fragment's activity directly, with no change in behaviour.

When the OTP response reports `approved == "0"` and the user's profile name is not empty, `OtpFragment` shows an ok/cancel dialog through `AlertDialogUtil.getInstance().createOkCancelDialog`. It returns before any token or profile is stored. The first argument is `activity as Context?`. `activity` on a Fragment is already a nullable FragmentActivity, which is a subtype of Context. The cast is therefore a no-op upcast that only adds noise, and Kotlin probably flags it as redundant.

I will drop the cast and pass `activity` directly. The parameter presumably accepts a nullable Context, since the existing cast produces `Context?`. So the type the call receives and its null handling stay exactly as they are. I will not switch to `requireActivity()`, because that would throw when the fragment is detached, where today a null is passed on. The title, message, button resources, flag and listener stay untouched. No test is needed beyond confirming that the dialog still appears in the approval-pending case.